The datasource factories in the network datasource package, including the one that builds ApplicationSearchDatasource, accept and implement a homegrown InstanceProvider type instead of the standard javax.inject Provider and Dagger's Factory. Because of this they do not plug cleanly into the Dagger-generated graph. They should speak the standard Dagger and javax.inject types, so the whole set of datasources is wired the same way.

Today ApplicationSearchDatasource_Factory implements inject.InstanceProvider. It keeps an InstanceProvider for ApplicationSearchApiService and one for CrashLogger in final fields, with no null checks, and exposes a static create that takes the same two types. Anything in the graph that holds a javax.inject.Provider cannot hand it to this factory without an adapter. The InapDataSource, MarineDatasource, RCPDatasource, RoleceDataSource and PhotoDatasource factories have the same problem, so all of them move together. I could wrap the existing InstanceProvider in a small adapter instead, but that would keep two provider abstractions alive side by side. Switching the implemented interface to dagger.internal.Factory and the field, constructor and create parameter types to javax.inject.Provider is simpler and matches what Dagger itself expects.

The construction logic stays as it is. The fields are still stored without null checks, and create still just calls the constructor. The get body probably only calls get() on each provider, which javax.inject.Provider also offers, but I should still check it compiles. Callers of create or the constructor elsewhere, such as modules or components, still need a look, because they now have to pass javax Providers. A test should check that create accepts javax Providers, that the providers are not called until get() runs, and that get() returns a datasource built from both of them.